The shop tests reach into the layout to act. They climb from the store name to a row container by resource id and click it, and they click the captcha screen's send button by binding field. A user taps what they see. These tests stay green even when the visible label does nothing, and they break whenever a layout id changes. They also leave gaps. Nobody checks that the shop's follow icon toggles and then toggles back, and nobody checks that the share poster puts the QR code in its image while the shop's name stays in the name text.

In the store-list test, the header row is opened by a manual loop. It finds the text "安固劳保用品店", walks up parents until a view has R.id.root_layout_3, performs a click on that view, then idles. The captcha test calls check.binding.btnSend.performClick() twice. Both are tied to layout internals. Because the click goes to a container the test found itself, the test says nothing about whether the label the user sees actually responds.

I'll swap all three for Screens.tap with the visible text: "安固劳保用品店" under root, and "确定" under the captcha window's decorView. The other tests are moving to Screens.tap too, so this matches them. I'm assuming Screens.tap idles after clicking, since HomeTest and MachineTest check nextStartedActivity right after a tap with no Start.idle() of their own. I should confirm that, and confirm that "确定" is the send button's label and no other view on that screen carries the same text. Once this is done, the View and R imports are no longer used and can go.

For the follow icon on the shop screen, I'll read attentionStoreView's viewModel.processing as the starting state, because it may already be set from server data. Then I click binding.root and idle, and expect the state to have flipped. A second click should bring it back to where it started. The second click is the part that matters. If the view got stuck after the first request, or stopped taking taps, that is exactly what the test comment means by "the screen stays responsive". I'll assert against the captured starting value rather than hardcoding true or false.

For the share poster, the test already checks that the QR URL contains "/img/qr-". I'll add two checks. First, binding.title equals that URL, since the binding's title variable is probably what drives the poster image. Second, the decorView texts still include "恒力工具专营店", so the QR string never ends up in place of the shop name. If both values are bound to the same field, these two assertions together will catch it.